Several Robolectric screen tests each keep a private copy of the same two helpers. One waits a second of simulated time before tapping a list row, so the screens' GestureDetector does not read two taps as a double tap. The other sends the back key and idles the main looper. The copies differ only in name (tapAt, tapLater) and in the wait, a second in some files and half a second in at least one. Put this in one place so every row tap is safe against double taps by default and no test has to remember to do it.

The shipping test I am editing has a private tapAt(AbsListView, int). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then delegates to the shared TestSupport.tapRow. It also has a private back(Activity), which calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent and then idles the main looper. The stock summary test has the same pair. The shipping test for the other product line has its own tapLater, whose comment speaks of a half-second gap. Every tap in these files, on rows, customer pickers and calendar grid cells alike, goes through one of these wrappers.

The wrappers exist because Robolectric's clock stands still unless a test moves it. Two taps sent back to back therefore land at the same instant. The screens' GestureDetector then takes the second one as a double tap, and onSingleTapUp never fires. Bare tapRow is a trap: call it twice in a row and the second tap is silently lost. That is why every test file grew its own fix.

I could keep tapAt and move it into TestSupport beside tapRow. That would still leave two entry points, one of which is quietly wrong for repeated taps. I would rather put the one-second idleFor at the top of tapRow itself. A single tap that waits a second first costs nothing on a paused clock. The posted work that runs during that second would have run at the next idle anyway, and each of these tests idles right after tapping. The wait must come before setSelection, measure and layout, so that any delayed callbacks from the previous tap finish before the row is found. I also move back(Activity) into TestSupport, which means importing KeyEvent and java.time.Duration there. I will update the tapRow javadoc so it explains the wait.

Then every call site becomes tapRow and the local helpers go away. In this file that covers the order, day-view, not-ship and ship-view tests, plus pickCustomer and pickDay. The calendar grid is an AbsListView, so tapRow takes it as it is. The stock summary and other shipping tests get the same treatment, and the half-second wait in tapLater becomes the shared second. That is longer, so it only adds slack. Any further test files that have their own copies probably need the same pass, and I should search for tapAt and tapLater to be sure nothing still calls a deleted helper. The back calls in this file keep the same name, so they resolve to the shared method once it is imported, probably by static import.

There are some edge cases. A test that wants a real double tap, if any exists, can no longer get one from tapRow and would need the lower-level tap helper. A test that relies on nothing timer-based running between taps could change behaviour, because idleFor runs any delayed messages due within the second. The old wrappers already did exactly that before every tap, so for these files nothing changes. Any place that called bare tapRow before now gets the wait too. I should check that no idleUntil condition there depended on the clock staying put.

No new test is needed. The existing screen tests are the check. Every assertion that follows a second tap in a row, such as tapping the total row and then the back row in the order view, or the pick-list flows, must still pass. That shows tapRow alone now guards against the double-tap problem.